On the "not mastered exam points" screen, marking a point as mastered does not reliably drop it from the list once more than one page has been loaded. The list can keep showing the mastered point, or lose a different one, and the item count is wrong. After any mastery change, the list should show exactly the points that are still not mastered, starting from the first page.

Today `eventB` reacts to a `KaoDianZhangwo` event by calling `getKaodian` with the current `pagerNum`. The loader copes with this by cutting `listKaoDian` from `(pagerNum - 1) * 10` to the end and then appending the fresh page. That stops a page from being appended twice, but it only refreshes the current page. If the mastered point sat on an earlier page, it stays in the list. The server's page boundaries also move once one point is gone, so the refetched later page starts one item further on and a point that is still not mastered silently disappears. With two pages loaded and a point on the first page marked mastered, the list ends up with the old first page plus whatever the server now returns for page 2, not the true list.

Patching the list locally or refetching every loaded page would work, but both add complexity. I'll set `pagerNum = 1` in `eventB` before reloading. Page 1 already clears and replaces the list, and later scrolling moves on to page 2 again. With that, the sublist trimming in the loader has no purpose, so later pages go back to a plain append. A test should load two pages (10 then 14 items), mark one on the second page mastered, and expect the list to return to 10 items while the server count drops by one.